Sound playback in this codebase is hard to follow. Most gameplay and menu code plays a sound effect by calling a helper whose name sounds like an asset-queueing routine, not like playing a sound. Behind it sit several near-identical flag-named helpers in the game state class that all end up starting a sound. A wrapper of the same odd kind also hides a map-object lookup. Readers cannot tell from a call site that a click just plays a sound. I want sound effects and that lookup called under names that say what they do, across the build controller and the other callers, with no change in behaviour.

Right now the build controller plays every UI and gameplay cue through SoundPlayer.queueAsset1. That covers menu confirms (90), cancels (89), purchase successes (109), tile placement (124), screen opening (91) and others. queueAsset1 forwards to GameState.setFlagWith(group, 1), and that calls SoundPlayer.startSound with EFFECT_PRIORITY and false. GameState.setFlagValue has the same body. setFlagValueAt does the same but takes a priority. SoundPlayer already has a playSound(int id), but it only forwards to queueAsset1, so the name that describes the action sits on the wrong side of the call chain. The build controller also calls queueAsset12(1, true) to get a destination Tile. That is a two-argument wrapper around findMapObject, and it shares its name with an unrelated one-argument queueAsset12 that sets cache flags.

The cause is only naming. Nothing is wrong with behaviour, but a reader of the menu switch in BuildController cannot tell that each case merely plays a click. The flag-named GameState methods also suggest state changes that never happen. Both hurt anyone tracing why a sound plays or fails to play.

I want SoundPlayer.playSound(int) to be the real entry point, calling GameState.playSound(id, 1). The duplicate setFlagWith and setFlagValue collapse into a two-argument GameState.playSound. setFlagValueAt becomes the three-argument overload. queueAsset1 goes away entirely, and the old forwarding playSound is removed so the signatures do not clash. One option is to keep queueAsset1 as a deprecated alias. I prefer to rename every call site, because another alias would bring back the ambiguity I am trying to remove. The other aliases that already exist, play and the one-argument requestAsset, simply forward to playSound now. For the Tile lookup I call findMapObject directly and delete the two-argument queueAsset12. The one-argument cache-flag queueAsset12 stays as it is.

Edge cases: every sound id stays the same, and so do loop count 1 and the default effect priority. Sound 109 in the restartPending branches and 95 in the fallback branch must keep their exact placement relative to the state mutations around them. Only the callee name changes, never the order. queueSecondary is a different path with its own signature, so I leave it alone. requestAsset(group, flags) and requestLoadIndex also move onto the GameState.playSound overloads. The Effects helper, MenuScreen, BattleUnit and GameState's own prompt handler all call queueAsset1 too. They need the same rename, or the build breaks once queueAsset1 is gone.

Other code probably also uses queueAsset1, setFlagWith, setFlagValue, setFlagValueAt or the two-argument queueAsset12. I will search the whole project for each of these names before deleting them. Compile errors will catch any I miss, because no old name survives with its old signature. GameState.setSlot should call the three-argument overload.

A test should pin down that each former call site still asks startSound for the same id, with loops 1 and EFFECT_PRIORITY. The priority overload should pass its priority through unchanged. findMapObject(1, true) should return the same tile the wrapper returned. A small stub recording startSound arguments, driven through one confirm and one cancel path in the build controller, should be enough to show the rename changes nothing.